The edit-my-profile screen no longer matches the project's other screens. It still refers to its Dagger component and presenter by flat, dollar-prefixed names, but those types are now nested inside EditMyProfile. It handles the system bars by padding the whole view instead of drawing the dark status bar and gradient navigation backgrounds that the location and share screens use. It also loads the profile photo through an image-loader call that should change. The screen should compile against the current types and look consistent with its siblings.

Today the view declares its presenter as EditMyProfile$Presenter and casts the context's Dagger component to EditMyProfile$Component before injecting itself. In onFinishInflate it binds views, calls takeView, and pads itself top and bottom using LayoutUtils inset helpers. The existing comment says setup() runs after that padding so its margins stack on top. The profile image is loaded with ImageLoader's into(mUserImageBtn). The sibling screens (EditLocationView, ShareInfo, ShareInfoRecipient) now reference nested Component and Presenter types and call addDarkStatusBarBackground with createStatusBarParams and addGradientNavigationBackground with createNavigationBarParams. This screen falls out of step with them.

I switch the type references to EditMyProfile.Presenter and EditMyProfile.Component, keeping the isInEditMode guard around injection. I replace the two inset calls with the same background calls EditLocationView uses, rather than padding the container as ShareInfo does. This view has no inner container, and setup() already sets margins for the toolbar and form. I rewrite the comment to say the backgrounds cover the bars and those margins keep content clear of them. The ordering stays the same: ButterKnife.inject, then takeView, then the bar backgrounds, then setup(). PrivacyPolicyView skips the navigation background when there is a permanent menu key. I apply it unconditionally here, as EditLocationView does, but that is probably worth checking on such devices. The photo load becomes intoView(mUserImageBtn). The timestamp cache-busting and the btn_add_photo fallback stay as they are.

A test should inflate the view and confirm that injection succeeds through the nested component. It should also confirm that the bar backgrounds are present and that the toolbar and form do not sit under either system bar.